The Bmob query callbacks and list click handlers use meaningless parameter names such as arg0, arg2 and i. That makes it hard to see what each value is. They should get descriptive names like list and position, with behaviour left exactly as it is.

In ImgAdvActivity the FindListener's done callback gets its query result as arg0. That name says nothing about the value. The callback uses it three times: to check emptiness, to read the first row's getAdvTittle for the title, and to build the ImgDetailAdapter. I am renaming it to list and updating those three uses. The rename is local to the anonymous class, so nothing outside it depends on the name. The logic stays as it is: the title is still set only when the list is non-empty, and the adapter is still created in the e==null branch.

The same pattern shows up elsewhere. FirstMsgActivity's and FastShopGetActivity's done callbacks get list. The onItemClick handlers in FastShopGetActivity and RentingHouseActivity get parent, view, position and id, or just position, so the whole project reads consistently. This is a pure rename, so no new test is needed. Existing behaviour, such as the title being set from the first row, should simply stay unchanged.